Reading a config value that was never stored should return whatever default the caller passes, on every read. A missing key must not stick to the first default it was read with. Otherwise later callers get a value they never asked for, and settings logic quietly misbehaves.

The `PreferenceCache` from `LauncherModel.getConfigCache` probably remembers values once they have been read. The risk is in how a miss is handled. If the cache stores the default from the first `getInt` call as if it were a real value, then every later read of that key returns that first default and ignores its own. I still need to check whether that is what happens today, or whether the cache already tells an absent key apart from one that holds a value. Either way, the behaviour needs to be pinned down. The fix, if one is needed, is to avoid caching a default for a missing key, or to cache the fact that the key is absent.

The test should use a key that has never been written and read it twice with different defaults, 5 and then 7. Each read must return its own default. It belongs with the existing startup tests in `AppStartupTest`, using `RuntimeEnvironment.getApplication()` as the context. Reads of keys that are stored should be unaffected.